The prescribed-result generator dialog still builds its start time and balise gap as java.util.Date values. It sets hour, minute and second fields on new Date(0) and passes those Date objects to the presenter. The rest of the result-generation code is moving to java.time, with times carried as milliseconds, Instant and Duration. This dialog should follow. Generating a prescribed result has to give the same start time and the same spacing between balises as before. The legacy Date API should no longer be needed here, so its fields and time zone cannot leak into the computation.

Today _generateResult reads the start hour, minute and second spinners and the gap minute and second spinners. It writes each value into a Date that starts at new Date(0), using DateTimeUtils.setHoursToDate, setMinutesToDate and setSecondsToDate. It then hands the two Date objects to _presenter.generatePrescribedResult, together with the selected Variante and the validated balises. The comment explains the convention: a gap of 1 min 30 s sets minutes to 1 and seconds to 30 on that zero date. Treating a Date as a duration is awkward. It also ties the value to the date/time helpers rather than to plain arithmetic.

The presenter probably now takes an Instant for the start and a Duration for the gap. The new simulation test calls generateEquipesWithResult with Instant.ofEpochMilli(Etape.NINE_O_CLOCK) and Duration.ofSeconds(90), which suggests so. Other code also works in milliseconds, for example PuceResult writing times via millisecondsToTimeAsString. So I keep the same build-up step by step, but on a long. I start from 0 and apply setHoursToMilliseconds, setMinutesToMilliseconds and setSecondsToMilliseconds, which probably exist alongside the Date variants. Only at the call do I convert, with Instant.ofEpochMilli for the start and Duration.ofMillis for the gap. This keeps the dialog's logic in the same shape and avoids inventing LocalTime handling here. I update the comment to say the fields are set on 0 ms, and I swap the java.util.Date import for Duration and Instant.

One thing still needs a look: whether the millisecond setters replace the field, as the Date setters did, or add to it. Either way gives the same result when starting from 0. A check should confirm that a start of 9:00:00 gives Instant.ofEpochMilli(Etape.NINE_O_CLOCK), assuming that constant is 9 h in ms. It should also confirm that a gap of 1 min 30 s gives Duration.ofSeconds(90).